In StoriesPagerFragment's setup, the grid and pager view models are fetched into locals typed as the generic ViewModel and then cast by hand, with an extra alias variable for the grid model. The casts are redundant because the provider already returns the requested type. I want this tidied so the code reads directly, with the same scoping and behaviour for both view models.

Right now the setup obtains the grid model from a ViewModelProvider scoped to requireParentFragment(), stores it as a plain ViewModel, null-checks it with Intrinsics.checkNotNullExpressionValue, and then casts it into a second local, storiesGridViewModel. The pager model is handled the same way. It comes from a provider scoped to this dialog with a StoriesPagerFactory built from the grid model and this.index, is stored as ViewModel, and is cast to StoriesPagerViewModel when assigned to this.viewModel. ViewModelProvider.get(Class) is generic and already returns the requested class, so both casts add nothing but noise.

I'll declare each local with its concrete type, StoriesGridViewModel and StoriesPagerViewModel. I'll drop the intermediate storiesGridViewModel alias and pass gridModel straight into StoriesPagerFactory. this.viewModel then gets pagerModel directly. With nothing left referring to the bare ViewModel type, its import goes. I'm keeping the null checks and their message strings as they are. The message text still mentions storiesViewModel, which doesn't match any local name, but it's only diagnostic text, so I'll leave it.

Behaviour stays the same. The scopes are still the parent fragment for the grid model and this dialog for the pager model. The factory still receives the same grid instance and index, and the existing comment about a retained model ignoring the factory still holds. Nothing outside this method needs to change. A test would only need to confirm that the pager view model still receives the parent-scoped grid model and the dialog_index argument on first creation.